The language list adapter's bind code carries leftovers that do nothing. A layout parameter object with margins is built on every bind and then never applied. The title's typeface is also set twice in a row. Please clean these out so the bind path is easier to read and does less work per item, while keeping how rows look exactly the same.

In LanguageListAdapter's bind method, a LinearLayout.LayoutParams called createLanguageParam is created with MATCH_PARENT width and WRAP_CONTENT height, and setMargins(7, 2, 7, 2) is called on it. Nothing ever attaches it to a view, so it is only an allocation on every bind. Separately, holder.title.setTypeface(font) is called once before the text sizes are set and again just after them. The second call has no effect. I could try to honour the margins by applying the params to the row, but the rows evidently render fine without them. A RelativeLayout import is still in use, so the row may not even be a LinearLayout. Applying them would change the appearance, which this cleanup shouldn't do.

So I drop the unused params object, the duplicate setTypeface call, and the LinearLayout import that becomes unused. The title and subtitle fonts and sizes stay as they are. A test, or just a visual check, should confirm that the title and subtitle still show the same typeface and the sizes 18 and 14, with unchanged row spacing.